The start-flow test already checks that, after the language switches to Arabic, the landing screen comes back laid out right-to-left. But it never checks the words on that screen. A build could mirror the layout while still showing English labels, or with the Arabic strings missing, and the test would still pass. I want the test to confirm that the landing screen's visible labels, and the phone field's hint, show the Arabic strings. It should also confirm that those strings really differ from English, so a missing translation counts as a failure.

Right now the test follows the activity that relaunches after the language change, waits until the top fragment is a LandingFragment, and asserts that its view has View.LAYOUT_DIRECTION_RTL. That's the only proof that Arabic took effect. Direction alone doesn't tell me the resources were resolved under the new locale, so I also want to compare the actual text of the sign-in-with-email, forgot-password, sign-up and next labels, plus the phone field's hint.

Hardcoding Arabic strings in the test would be brittle and would drift from the translation files. Instead I'll build a Context for a given Locale: copy the app's current Configuration, call setLocale on it, and pass it to createConfigurationContext. That gives me the expected string for each resource id under "ar" and also under English. For each pair of view id and string id, I assert the on-screen text equals the Arabic value. I also assert the Arabic and English values are not equal, because when a translation is missing Android falls back to the default, and the first assertion alone would pass silently. The phone field is an input with a hint, not a label, so I cast it to TextView and compare getHint().

A small table of id pairs keeps this to one loop. It relies on the existing text and view helpers in StartFlow, which I'd still confirm behave the way I expect. The new code needs imports for Context, Configuration, TextView and Locale. assertNotEquals probably needs a static import too, unless the file already has one. No production code changes; the test pins down that the rebuilt landing screen really shows the translated strings.